The write-review view model no longer matches the rest of the app. It still uses the old BasePreference type and the app.di.ServiceLocator lookup, while sibling view models now use NetmedsPreferences and Koin. It also calls two methods whose names are unclear: MediaType.g when building the multipart image upload, and a single-letter method on the reviewed-product LiveData. The class should compile against the current preference type and dependency container. Image uploads and reviewed-product results should keep working through the standard OkHttp and LiveData APIs. Callers of init must be able to pass the app's current preferences object.

Today WriteReviewViewModel fetches WebEngageHelper and AnalyticsLogger through ServiceLocator.getService in its constructor. It also stores a BasePreference that init assigns, and it parses ConfigurationResponse once from that preference's getConfiguration. For the upload path it builds a multipart body with one form part per MStarUploadPrescription ("file1", "file2", …). Each part is created with MediaType.g("multipart/form-data"). When transaction 50133 returns, it parses a ReviewedProductResponse and hands it to reviewedProductMutableLiveData through a method named q. What g and q do is unclear from their names alone. The neighbouring classes (CartViewModel, RegistrationViewModel, AttachPrescriptionPresenter, OrderReviewPresenter) are moving to NetmedsPreferences, KoinJavaComponent.get, okhttp3 types and MutableLiveData.setValue. This class has to follow or it will stop resolving.

I'm swapping in equivalents and leaving behaviour alone. Both the field and the init parameter become NetmedsPreferences. AttachPrescriptionPresenter uses NetmedsPreferences.getInstance(...).getConfiguration(), so it probably offers the same getConfiguration that init relies on. The two constructor lookups become KoinJavaComponent.get with the same classes. I could keep a ServiceLocator shim that forwards to Koin, but the sibling files call Koin directly, and a second path would just hide which container is in use. The upload part becomes MediaType.parse("multipart/form-data"), the documented OkHttp factory. I use setValue rather than postValue for the LiveData. setValue is the synchronous main-thread setter, and CartViewModel makes the same choice. I still need to confirm that the response callback for 50133 runs on the main thread. If it doesn't, setValue will throw, and postValue would be needed.

Edge cases stay as they are. If an image file name normalizes to empty, it still falls back to "temp_" plus the current time. The configuration is still parsed only once in init, so later edits to the stored config are not seen, as the comment already says. Koin has to have WebEngageHelper and AnalyticsLogger registered before this view model is built. I should check the module definitions, because a missing binding now fails at construction time. Every caller of init, probably the write-review activity or fragment, has to pass a NetmedsPreferences instance, and I need to find and update those call sites.

A test should build the view model with a Koin module that provides fakes for both helpers and check that construction succeeds. It should call init with a NetmedsPreferences holding a known configuration JSON and check the parsed values. It should feed transaction 50133 a sample response and check that the LiveData emits the parsed ReviewedProductResponse, using an instant task executor rule. For uploads, it should check that each image part has content type multipart/form-data and the expected "fileN" names.